When more wrong-book questions are loaded from the detail screen, a failed request still moves the shared page counter forward. The page that failed is then never asked for again, and later loads skip it. The page number should move forward only once a page has actually come back, so a failed page is retried instead of lost.

In loadMoreDetails the detail screen calls WrongBookApi.getWrongBookList with ++NewWrongBooksActivity.pageNo. That raises the static counter before the response comes back. If the request fails, pageNo stays raised. The next load, from either screen, then asks for the page after the missing one. The list screen is being changed to follow the same rule: onLoadMore asks for pageNo + 1, and handleData sets pageNo only on success. The detail screen shares that static field, so it has to follow the rule too, or the two screens drift apart.

I'll pass NewWrongBooksActivity.pageNo + 1 to the request. I'll raise pageNo in the result handler, and only where wrongBookDetailList is non-null and non-empty, next to where loadingMore is cleared and the details are appended. An empty page leaves the counter as it was, which seems right because nothing new arrived. The test for the list screen checks that a load after a failed page asks for that same page again. The detail path probably deserves a similar check.